Literals in an INSERT ... VALUES statement are passed on as written, whatever the target column's type. A date in the configured pattern, a number with more decimals than the column allows, or a quoted number are not brought into the column's form. Each literal should be read as a value of its column's SQL type and scale, so inserted rows come out consistent.

Today ValueConverter has its implicit no-argument constructor and a `convert(Object)` that returns its input unchanged. It knows nothing about a target column. The planned VALUES path for inserts needs a converter bound to one column, holding its SQL type, its scale, and the date, number and float TypeFormatters. Adding a constructor removes the implicit one. Existing code probably still builds converters with no arguments, such as the `ProviderFactory.DEFAULT_PROVIDER` that RequestContext returns as a ValueConverter, so I declare the empty constructor explicitly.

A number literal for a DATE, TIME or TIMESTAMP column stays as it is. Otherwise it goes through the float formatter for `Types.FLOAT` and the number formatter for other types. When the scale is above 0, the result is rounded HALF_UP and written with `toPlainString`. A string literal goes to the date formatter for the three date and time types, and down the number path for every other type.

I need to check that BigDecimal and Types are imported here. Tests should pin down:
- a value like 1.235 at scale 2 becomes 1.24;
- a number literal on a DATE column is unchanged;
- a pattern-matching date is rewritten;
- a non-lenient mismatch raises DataException.